On the artist's "Projekte" screen, making a new project behaves differently from the app's other project forms. The entry reads "Neues Projekt", the button reads "Projekt speichern" even for a project that does not exist yet, and the date fields are "Start"/"Ende". Pressing save without a title only then shows "Bitte gib dem Projekt einen Titel.". The form should offer "+ Neues Projekt", label its button "Projekt anlegen", and keep that button off until there is a title. The date fields should read "Startdatum"/"Enddatum". The form should still save title, type, status and dates.

Today the projects list and its editor are built by ProjectSectionAction in the artist-screens contents file. It fills the fields through LinkUtils.populateProjectFields and sends "save" through LinkUtils.postProjectAction. An empty title is caught only after the tap, with the message "Bitte gib dem Projekt einen Titel.". SaveProjectAction does the same work on a second path. It checks busy itself, puts project_id and action "save" into the body, posts to /music/artist/project/action, and writes its own status texts. So there are two ways to save a project, and only SaveProjectAction is ProjectFormContent's "Projekt anlegen/speichern".

I will remove ProjectSectionAction and let the screen use ProjectFormContent, which gives the "+ Neues Projekt" entry and the new labels. SaveProjectAction will only build the body from parseProject's keys. It then hands everything to LinkUtils.postProjectActionDefault with "save", passing its captures in that function's order. That one function probably fills in project_id and the action, and shows the status. I prefer this to patching the old action's messages, because it leaves a single request path. I am dropping SaveProjectAction's own busy check, so I still need to confirm that postProjectActionDefault, or the button's enabled state, stops a second send while one is running. The file header comments also have to stop naming ProjectsScreen and the project action.

The test should pin down that "+ Neues Projekt" exists and that "Projekt anlegen" appears in the opened form. A tap on it with no title must send nothing, so after a layout the list still holds one project. After filling in the title, "Tour", "Aktiv" and the "Startdatum"/"Enddatum" fields, a tap must add a second project carrying those values.